The response adapter for the "depends on" entries of the user course dependencies query no longer compiles. The query's generated model now names that nested type `Depends_on` instead of `DependsOn`, and its team id accessor is now `getOrganization_team_id()` instead of `getOrganizationTeamId()`. The adapter should follow these names so that reading and writing the organization team id and its courses keep working. Related adapters for the same query are being aligned to the new names at the same time.

Today `TeamCoursesAdapter` is typed throughout against `UserCourseDependenciesQuery.DependsOn`. That covers the untyped bridge `a` casting to it, the reader `b` returning it and building it from `teamId` and `courses`, and `write` taking it and calling `getOrganizationTeamId()`. The query model now uses snake-case-derived names: the nested class is `Depends_on` and the getter is `getOrganization_team_id()`. Every one of these references therefore breaks. The same pattern shows up elsewhere, for example `NameAdapter` now uses `getFirst_name`/`getLast_name` on `UserCourseDependenciesQuery.Professor`. So the fix is simply to rename the references, not to add a shim or wrapper type.

The behavior should stay exactly as it is. The JSON keys written are still "organization_team_id" and "courses". The courses list is still written through `CourseAdapter.INSTANCE` in the same order. The read path still unboxes `organizationTeamId` into an int before calling `S41.e(courses)`. That unboxing means a missing team id still fails with a null unbox, and I am not changing that here. `getCourses()` keeps its name, so it needs no edit. I should probably search the rest of the project for any remaining `DependsOn` or `getOrganizationTeamId` callers. A test should round-trip one object through `b` and `write` and confirm the field names and values survive unchanged.